WebViewMain no longer builds against the current APIs of the types it uses. The view-model callback, the web view base class, its settings object and the raw-view accessor have changed shape. WebViewMain also declares its own reloadPage, which clashes with the base class's reloadPage now that the base lets subclasses override it. The class needs to compile again and keep doing what it does today: the same client wiring, the same web settings, the same user-agent handling, and reloading by loading the current URL. Nothing else about the page container should change.

WebViewMain reads the activity from mViewModelCallback through a getActivity() call. It attaches the chrome client and web view client with explicit setter calls, and clears the client with setWebViewClient(null) on teardown. In initSettings it configures the settings object through Kotlin property syntax: useWideViewPort, loadWithOverviewMode, javaScriptEnabled, domStorageEnabled, allowFileAccess, javaScriptCanOpenWindowsAutomatically, textZoom and mixedContentMode. It reads and writes userAgentString the same way, and reaches the underlying view through a rawWebView property. Each of these uses an accessor form that the dependencies now appear to expose differently, so the file fails to compile.

The cause is on the other side of each call. The callback now seems to offer activity as a Kotlin property. The web view base probably has webChromeClient and webViewClient as properties, and the one for the web view client must accept null. The settings wrapper seems to offer explicit setX methods and a getUserAgent() getter rather than paired get/set that Kotlin could fold into properties. The raw view is reached through getRawWebView(). I follow each API in the form it now has instead of adding adapters or extension properties. Shims would only hide the mismatch and leave two ways to touch the same settings.

reloadPage needs care. WmWebView's reloadPage reloads both the X5 and system views, and it is now open. A same-signature function in a subclass must then be marked override to compile. Marking it override changes dispatch. Any caller holding a WmWebView reference to a WebViewMain will now get WebViewMain's version, which loads mCurrentUrl, instead of the base reload. I want this, because this class tracks its own current URL. The early return stays, so with no page loaded yet the call does nothing rather than falling back to the base reload. I should check callers that expect a raw reload to hit the engine.

Behaviour elsewhere has to stay exactly as it is. The chrome client and download listener are still set up only when an activity is present. The web view client is still created whenever an activity exists, so the scheme checks and URL lists still apply, but it is attached only when webViewClientEnable is true. Mixed content is still allowed only for non-release builds on Lollipop and above. Text zoom stays fixed at 100. The app cache path and the zoom calls already use method form, so they are unchanged. In loadUrl, the common cookie is still set before the hit-test check on the raw view. Teardown still removes the JS interface when a client existed and then nulls both client fields.

Other files need the same treatment. WmWebView's reloadPage becomes open. The common container moves to the property form of viewModelMetadata and uses getUserAgent() for its user-agent getter. It also switches to the new navigation call and the X5 extension getter. Other users of WebViewMain's settings or raw view probably need a look for the same pattern.

A test should first make sure the module compiles. Beyond that it should check that reloadPage called through a WmWebView reference loads the last URL, and does nothing when no URL has been loaded. It should check that JavaScript, DOM storage and file access end up enabled and text zoom ends up at 100. It should check that currentUserAgent returns what setNewUserAgent wrote. It should check that no web view client is attached when webViewClientEnable is false, and that teardown leaves the client cleared.